The photo picker screen works, but parts of it are hard to read. The field that holds the launching Intent has a misspelled, confusing name. The downsampling step that fits images into roughly 480x800 uses two-letter variable names that hide what they mean. The bitmap-saving helper keeps a throwaway local for the width. Anyone changing how photos are routed back, cropped or downscaled has to decode this first. I want these names to say what they hold, with no change to which broadcast is sent, how images are cropped, or how much they are downsampled.

Right now the activity stores the Intent it was started with in a field called theLastaAtivityIntent. The name is misspelled and clumsy, and it is read in three places. Two are the branches that choose between the ACTION_GET_PHOTO broadcast for RichEditorActivity and the ACTION_GET_COVER broadcast for TitelEditorActivity. The third is the crop setup, which forces a 16:9 aspect for the title editor. Further down, the decode routine works out inSampleSize from locals named hh, ww and be. It compares the decoded bounds against 800 and 480, divides by the relevant limit, clamps anything at or below zero to 1, and assigns the result. The save helper reads bitmap.getWidth() into a local used exactly once, in the ImageUtil.bitmapToFile call.

Nothing is broken here. The issue is readability, and it is spread across the project: FirstActivity has the same kind of naming problem. Its getFragmentTransaction helper actually begins a new transaction. Its setButtons reuses one variable called secondBTN for both btn1 and btn2. Other files probably get the same treatment. For this file I rename the field to lastActivityIntent, hh and ww to maxHeight and maxWidth, and be to sampleSize. I also drop the width local and pass bitmap.getWidth() directly.

I considered going further, for example reading the "fromwhere" extra once into a string and switching on it, or pulling 800 and 480 into named constants. But the local names already make the limits plain next to the comment, and restructuring the branches would turn a naming pass into a behaviour review. Keeping the control flow identical means every comparison, every division and the clamp stay exactly as they are. That keeps the change easy to verify by reading.

The edge cases are the existing ones, and renaming must not move them. The orientation test is still w >= h against maxWidth and w < h against maxHeight, so a square image still goes by its width as the comment says. The division is still float division cast to int. The clamp still guards against a zero sample size, and for images below the limits neither branch runs, so sampleSize simply stays 1. Inlining getWidth is equivalent because the bitmap is not modified between the null check and the save. Separately, getStringExtra("fromwhere") is dereferenced without a null check. A rename pass should not alter that, but it is worth looking at on its own.

Beyond this file, I need to make sure no other class reaches theLastaAtivityIntent. It is package-visible, not private, so I will search the project before renaming. In FirstActivity, every call site of the renamed transaction helper has to follow: the one in setup and the three in showFragment. The btn1 lookup gets its own firstBTN variable so secondBTN only ever means btn2.

For tests, I want the sample-size calculation pinned to the examples in the comment. A 3264x2448 image should give 6, a 2448x3264 image should give 4, and something under 480x800 should give 1. The routing should be pinned too. A "fromwhere" of RichEditorActivity sends ACTION_GET_PHOTO with "bitmap" and stores new_avatar_bitmap_path. TitelEditorActivity sends ACTION_GET_COVER with "imageUri" and gets the 16:9 crop. Any other value broadcasts nothing but still closes.